The upload utilities in the ugc upload package are out of step with the rest of the module. The DAOs and publishers reach the database helpers, long-list helpers and rich-content helpers through a single utilities holder and call serializeRichContent by name, but the helpers exist only as top-level functions and the rich-content writer is a list extension with a different name. The SQL logging also goes through an old logger accessor and an old source of database versions. The module should build and log the same way everywhere, and no helper should change its behaviour.

Right now this file is a loose set of top-level functions: the debug helper, joinLongs and splitLongs, a List<TitleRichContent>.toDbString() extension, parseRichContent, and execSqlWithLog. execSqlWithLog logs every statement through UgcDependencies.locator.logger().logInfo before running it. Both the last and current db versions in that message come from UploadStatusConstants. If a SQLiteException is thrown, it logs through logError and rethrows it wrapped in a RuntimeException. The callers no longer match this. ImageUploadDao, for example, imports execSqlWithLog, joinLongs, splitLongs, parseRichContent and serializeRichContent as members of a UgcUploadUtils holder. Its old imports named a deserializeRichContent and a top-level serializeRichContent, and this file defines neither.

I'll wrap the whole set of helpers in an object UgcUploadUtils so those member imports resolve. I'll replace the extension with a plain serializeRichContent(richContents) that still serialises with GsonProvider's default Gson. The reader keeps the name parseRichContent, which is what the DAO now imports. One option is to keep the top-level functions and add aliases. That would leave two spellings for every helper and would do nothing about the extension-versus-function mismatch, so a single holder is cleaner. Keeping toDbString as an extension inside the object would be awkward at call sites and still wouldn't match the name callers use.

The logging has to move too. The publishers in this change all use UgcDependencies.get().getLogger().aLogE, so execSqlWithLog should use the same logger accessor. The db version numbers should come from LocalTaskManager: lastDbVersion for the last one and DB_VERSION for the current one, in place of UploadStatusConstants. This file then no longer needs the com.bytedance.i18n UploadStatusConstants import. I should check that LocalTaskManager really exposes those two members with those names, and that lastDbVersion is set before any migration SQL runs. Otherwise the log would show a stale or default value during upgrades.

Behaviour must not change. The message text stays the same apart from where the version numbers come from. The statement is still logged before execution. A SQLiteException is still wrapped in a RuntimeException with the original as its cause, and other exceptions still pass through untouched. splitLongs still returns an empty array for null and skips tokens that don't parse. Every other file that imported the old top-level names or called toDbString() needs updating, probably the other DAOs and upload tasks as well. I'll search the module for each old name.

A test should check that serializeRichContent followed by parseRichContent round-trips a list of TitleRichContent, and that an empty or null string parses to an empty list. It should also check that execSqlWithLog turns a failing statement into a RuntimeException whose cause is the SQLiteException and whose message contains the sql. Finally, splitLongs("1, x,2") should give [1, 2], and null should give an empty array.